The login screen ignores the "remember me" choice on success. Even when the box is unchecked, a successful login stores the login flag as "1", so the user stays remembered anyway. Also, if reading or parsing the server's reply fails, the user sees nothing after the progress dialog closes. A successful login should respect the checkbox, and a failed response should show an error message.

In the login button handler I already write LoginValue as "1" or "0" from remember_chk before the connectivity check and validation run, so the choice persists even when login fails. Then in the response handler, when "Result" equals "true" ignoring case, the code unconditionally writes "1" again. That overwrite is the bug. I could drop the write in the success branch, since the click handler already saved the value. I'd rather keep it and write remember_chk.isChecked() ? "1" : "0". That way the stored value always matches the box at the moment of a successful login, and the earlier comment only needs rewording from "overwrites it with 1" to "stores it again". A test should check both states of the checkbox on a successful response: checked stores "1", unchecked stores "0".

For errors, the IOException and JSONException catches print only a stack trace. The progress dialog is already dismissed by then, so the screen looks like nothing happened. I'll add CommonFunction.showMessage with the same "Something went wrong. Please try again later." text in both catches. That matches the wording the other activities are adopting, and I'll update the comment to match. A malformed body, such as non-JSON, should produce that message. A non-200 response still goes through the existing else branch and its generic message, and I'm not changing that.